The expense test in JobsTest repeats by hand the same budget setup and launch steps that the test helper already performs. The test setup should have one place to change, and that helper should read clearly, so the tests are easier to maintain.

Right now `homeWith` writes BUDGET_AMOUNT and SAVING_AMOUNT into `budgetInfo()`. It then launches the activity into a local variable and reassigns that variable with `next(home)`. Only after that does it loop over the name and amount pairs, typing each into `txt_name` and `txt_amount`. `addedExpensesAreStoredListedAndTakenFromTheBalance` does the same preferences commit inline with "500" and "100" and calls `next(launch())`. That duplicates the helper's first steps. If the setup sequence ever changes, that test would drift away from the helper.

So the test should call `homeWith("500", "100")` with no name/amount pairs. The loop then runs zero times, so the activity it gets back is the same one the inline code produced. Inside the helper I'll collapse the launch and reassignment into a single `next(launch())`, to match the style the test used. Behaviour stays the same. The test's later assertions on `layout_input` and `layout_listview` visibility after clicking `addExp` should keep passing unchanged.